Logged-in users get no push notifications today, because the app never registers with the Xiaomi push service at startup, and logging out does not unregister. Server-time synchronization also has to be running from app start. Wanted: a logged-in start registers for push, logout unregisters, and time sync starts on launch.

EssayApplication's onCreate sets up statistics with its login receiver, then the Easemob log delegate, the crash handler and the router routes. Nothing there touches push registration or the server-time synchronizer. So a logged-in user starting the app never gets a push reg id, and the time synchronizer only exists once something else asks for it. I am putting the push logic into a small XiaomiLogic.init(context), in the same style as the statistics block. It stores a receiver for "user.logout" in ReceiverRegistry and calls MiPushClient.registerPush only when UserManager reports a logged-in user. Right after it I call ServerTimeSynchronizer.getInstance(), so the singleton is built and listening from launch.

Edge case: onCreate can run again in a fresh process, and each run registers the receivers anew. The test resets the "me" singleton for that reason. Tests should pin down three things. There is no reg id before login. A logged-in restart yields one. Clicking logout on ProfileActivity clears it.